The quick-panel sound and vibrate toggles compare the ringer mode against bare numbers (2 and 1). A comment is the only thing explaining what those numbers mean. The check should read plainly in terms of the platform's named ringer modes, and behaviour should stay the same: sound is checked only in normal mode, vibrate only in vibrate mode, and neither in silent mode.

Right now the pager adapter reads VolControl.mAudio.getRingerMode(). It sets mSndf when the mode equals 2 and mSndv when it equals 1, then pushes those values into EasyPanelActivity.mQkSound and mQkVibrate. A comment explains that 2 is normal, 1 is vibrate and 0 is silent. Bare numbers like these are easy to misread, and they drift from the comment if anyone edits one without the other. AudioManager already defines RINGER_MODE_NORMAL and RINGER_MODE_VIBRATE, so I'll import AudioManager and compare against those. The numeric mapping in the comment then becomes redundant, and I'll keep only the note that silent mode leaves both toggles unchecked.

The constants carry the same values the literals did, so behaviour shouldn't change. I'm applying the same cleanup to RingControl's ringer-mode and vibrate-setting literals so the two screens stay consistent. A test should pin the mapping from each of the three ringer modes to the checked states of the two toggles.